The book rank screen still calls the network manager's request entry point and the refresh list's setAdapterWithUpdateTime. Both the manager and RefreshListView have renamed these methods, and the rest of the app is moving to the new names. Until this screen follows, it will not build against the updated classes. The sale, person and word rank lists should go on loading exactly as before: same endpoint, same request code, same listeners, and the "最近更新" timestamp still refreshed whenever an adapter is attached.

BookRankView fetches rankings from the getbooktop endpoint with request code 47 in two places. The load-more path passes a LoadMoreResponseListener, and the sort-refresh path passes a SortRefreshResponseListener carrying the updatedata flag. Both go through NetRequestManagerHolder.getManager().request(...). The manager's public request method is now called sendRequest, and callers such as BookStoreListActivity, UserRechargeCenterActivity and UserServiceImpl are switching to that name, so the old call here probably no longer resolves. The three result handlers for saleList, personList and wordList attach a new BookListAdapter2 via setAdapterWithUpdateTime, which RefreshListView now exposes as setBookAdapter. That method has the same body: it sets the last-update text, then calls super.setAdapter.

This is a rename only. I keep the arguments identical (URL, 47, url, listener) and touch no listener logic or loading-state handling, such as loadingLayout visibility or saleLoaded. I could call plain setAdapter on the lists instead, but that would drop the timestamp refresh, so I switch to setBookAdapter to keep that behaviour.

I should search the project for any remaining calls to request or send on the manager, and to setAdapterWithUpdateTime, including the personAdapter and wordAdapter branches. Other renamed manager methods, like cancel and cancelAll, may also have callers in files I haven't checked yet. To test, I'd confirm that each rank tab still issues one getbooktop request with code 47 and the correct listener, and that each list shows the updated timestamp after its adapter is set.